The main radio screen misbehaves around phone calls and short lifetimes. A call that comes in while nothing is playing still starts the radio once the call ends. After the screen is recreated, it keeps waiting for a splash screen that never appears. A destroyed screen still reacts to calls. Leaving the screen before its background services connect can crash it. Stream addresses on https with no path are not given a trailing slash, although http ones are. Playback should resume only if a call actually interrupted it, and the screen should end cleanly at any point.

Today the CallListener stops playback whenever the phone rings or goes off-hook. It sets m_fPauseByPhoneCall and clicks m_bttnStop. When the phone goes idle again, playback restarts if that mark is set. The mark is set on every call, whether or not anything was playing. So someone who never pressed Start, or who pressed Stop earlier, hears the radio start after hanging up. The activity does not track whether it is playing, so the listener has nothing to check. I'll keep a playing flag in the activity: the Start click sets it and the Stop click clears it. The listener sets the call mark only if the flag is set. The check has to come before its own performClick on Stop, because that click clears the flag. Checking the player service's state instead would mean a remote query from inside the listener. The buttons already define what the user asked for, so the flag is simpler and matches them.

In onCreate, m_fSplashStillRunning is always set to true. Going by the comment, the splash screen is shown only on a fresh start. On a recreate with a saved instance state, nothing ever clears the flag, so whatever waits on it waits forever. I'll set the flag from whether _savedInstanceState is null. I still need to check that the code which clears the flag does not assume it started as true.

onDestroy shuts down the player controller and the version check and channel download services. It never unregisters the phone state listener, so a destroyed activity can still get call events and click buttons on a dead screen. Calling telephonyManager.listen with LISTEN_NONE there fixes that. I assume telephonyManager and thePhoneStateListener are always set up in onCreate before any destroy can happen; that still needs a look, because a null here would crash.

Both release paths, for the channel download service and for the version check service, call unregisterCallback on the service interface whenever a remote connection object exists. That interface is assigned only once the connection completes. If the activity ends before then, the call fails with a null reference. Only a RemoteException is caught, so this is a crash. I'll guard the unregister with a null check on the service and still unbind, since the binding exists either way. The channel list screen has the same pattern in its release path and gets the same guard.

The slash logic appends "/" when the URL does not end with one and its last slash sits before index 7. For an http address with no path, the last slash is the one at index 6, so the slash is added. For https, the scheme is one character longer and that slash sits at index 7, so nothing is added. Changing the comparison to "at most 7" covers https. An http URL with a real path has its path slash well past index 7 unless the host is empty, so nothing else changes.

Tests should cover six things. A call arriving while stopped must not start playback on idle. A call arriving while playing must pause it and then resume it. A Start pressed during the call must still clear the mark. Recreating the activity from saved state must not leave it stuck on the splash. Destroying the activity before either service connects must not throw, and after destroy, call state changes must not reach the buttons. A channel whose https stream address has no path should be played with a trailing slash.